The text composables in this file (LabelText and AnnotatedNote) style their text through opaque references such as t_2.d0, t_2.f0, v1.k_2(3), J0.r_2.c and l1.d_2(). Nobody reading the code can tell what weight, alignment or colour a label gets, or what kind of builder produces the annotated note. These call sites should say plainly which font weights, alignment, colour and string builder they use, with no change to how anything looks on screen. Other parts of the app are getting the same treatment, so the styling code can be reviewed and changed with confidence.

LabelText draws muted text at 12sp with a 14sp line height through D0_2.a. Its weight is t_2.d0 and its alignment is v1.k_2(3). AnnotatedNote builds its content with l1.d_2(), appending a string resource and then a newline. It then draws through D0_2.b at 38sp with a 44sp line height, using J0.r_2.c for colour, t_2.f0 for weight and the same v1.k_2(3) for alignment. None of these names explains itself. From how they are used, they are probably FontWeight.Normal, FontWeight.Bold, TextAlign.Center, Color.White and AnnotatedString.Builder. I will confirm each mapping before I swap it in. If a weight or the alignment constant is wrong, the text still renders, just not as before.

I will keep this to substitution at the call sites and leave D0_2.a and D0_2.b alone. The positional arguments, the default-mask integers and the composer change flags (such as 1772976, and the mask built from flags, 0x1b0c00 and 0x70) all stay as they are. Rewriting these calls into named-argument Text calls would also change the flag bookkeeping, which is riskier than it is worth here. The colour slot needs care. The call takes the colour in raw packed form, so I pass Color.White.value and not a Color object. I need to check that the parameter's declared type accepts that value as it stands. The builder still has to expose the same X field and append(Char) that the code uses after construction. The new imports cover Color, AnnotatedString, FontWeight and TextAlign.

Related files in the project are getting the same named types, such as DrawScope, GraphicsLayerScope, State, Shape and Outline, so the imports and types should line up across them. A screenshot or semantics test should pin the behaviour down. The label should render in normal weight, centred, in the muted colour. The note should render bold, centred and white, with the prefix string followed by a line break.